MainActivity no longer matches the rest of the app. The data layer, its callback and several screens have been renamed or moved into new packages, so this activity no longer compiles. The map's "list" menu still opens the old point list and hands it the mode through a static field. That static is fragile, and the location it sends can be null even when the map knows where the user is. The map screen should build again and load sites, ads and discounts as before. The list menu should open the current list screen with the right rows, tab, city and position.

Right now MainActivity calls DataManager methods such as loadPopAds, reportFunctionUsage, loadDiscountCars, uploadLocation, loadHomeSites, loadChargeSites, loadBatterySites and loadSiteDetail. It overrides onNetworkError on every BaseCallback and opens OrderListTabActivity from tab4. The data layer now exposes getAllShowActivities, collectLocation, findAllDiscountCar, addCustomerLocate, findMiteSite, siteList, parkList and findMiteSiteById. The callback hook is now showNetworkError(String, String). The order, list and city screens now live under cn.midaria.app.activity and its sub-packages. SignInActivity moves to the same callback name and the same package tree, so this file has to follow. This is a rename only: each callback body keeps what it does. For example, the discount check still hides the button and shows zoom controls on a network error.

One rename has a trap. Several callbacks call showNetworkError(MainActivity.this) from inside the anonymous BaseCallback. Once the callback has its own method called showNetworkError, Java looks up that simple name in the innermost class first and never reaches the activity's one-argument helper. The call would then fail to compile. I qualify it as MainActivity.this.showNetworkError(MainActivity.this) so the activity's error display still runs.

The list menu is the real behaviour change. Today it puts the whole response under "pointBean", sets the static PointListActivity.listType to 1, 2 or 3, and sends MapData.currentLocation as "LATLNG". The static is easy to get wrong, because it is shared state that nothing resets. The location can also be null: the guard only checks currentLatLng, yet the code sends MapData.currentLocation. ListModeActivity should get everything through the intent. It gets the rows already built for the current mode (homeSites, chargeSites or batterySites) as "data", and the mode number as "currentTab". The comment on MODE_HOME/MODE_CHARGE/MODE_BATTERY must now say that these values double as ListModeActivity's tab index, so they still have to stay 1, 2 and 3. It also gets currentCity as "cityName", plus the position as "lat" and "lng". Passing plain doubles avoids relying on LatLng being parcelable in the extras.

For the position I use MapData.currentLocation when it exists and fall back to currentLatLng otherwise. currentLatLng is already checked for null in every branch before startActivity is reached, so the fallback cannot be null. The existing "data not loaded yet" toast-and-break still runs when the cached response or currentLatLng is missing. The HOME guard still reads MapData.homeSitesResponse, which is now only a loaded flag for the menu, so its comment changes to say so.

The "data" extra needs a Serializable cast on the row lists. That only works if the runtime list is serializable, probably an ArrayList, and I should confirm how homeSites, chargeSites and batterySites are built. A different List type would throw at the cast. I also need to check that ListModeActivity reads exactly these keys and that the row classes are Serializable, or the extras will not marshal. SwitchCityActivity gets imported from its new package for its existing use elsewhere in the file, which is probably needed to compile.

A test should pin down the menu intent for each mode: target ListModeActivity, the matching currentTab of 1, 2 or 3, a non-empty data list, cityName, and lat/lng. It should cover the fallback when MapData.currentLocation is null and the toast path when data is missing. A separate check should confirm that a network error in the site-loading callbacks still dismisses loading and shows the activity's error display.